Two failures in the talk screen need fixing. When the read-notes error handler receives an empty list, it still reads the first item and crashes. When a streamed chunk carries both a finish reason and final content, the screen flips back to generating and shows the stop view, so a finished response looks unfinished. The final text should still be appended and the finished state kept.

In onError, the code only checks that tool.getList() is non-null, then calls it.get(0) three times to fill contentId, sourceId and sessionId. The comment assumes a non-null list always has an entry, but an empty list would throw at get(0). Adding an isEmpty check leaves the identifiers untouched in that case, which seems the right fallback. Whether anything later depends on them being set still needs a look.

In the stream handler, the finish reason is processed first, then the delta. Any non-null delta content sets generateState to 1 and shows sopView, even in a finishing chunk, which undoes the finished state. I only want the content from such a chunk, so when finishReason is non-null I call getContentController().appendContent(videoTime, subString) directly and skip the state change. The path for chunks without a finish reason stays as it is. Tests should cover an empty list not crashing, and a chunk with both fields appending its text while generateState stays at its finished value and the stop view is not shown.